The structure-loading logic behind File > read file and File > add file can only be reached through their file dialogs. Automated tests therefore cannot load a structure from a known path and check the result. Reading and adding a given file should work without any dialog, and the menu commands should behave exactly as they do now. Separately, the main frame is set to do nothing on close, but it is never registered for window events. Its own window callbacks probably never run, and that should be fixed too.

Today readFileAction opens the dialog, logs the chosen path, disposes the dialog, builds a File from setupFilePath and fileName, and then in the same method resets the view transformation (the move array) and reads the file. addFileAction first allocates trflab, a 12000-entry label array, then calls resetFlags and clears nonbondList. After that it runs its dialog, sets writePDBReadin and builds the File from the dialog's directory. All the real work sits after the dialog inside private methods, so a test has no way in except driving a modal dialog.

I will split each method at the point where the dialog is disposed. The action keeps the dialog and then passes a File to a new package-private method, readFile(File) or addFile(File), which holds the rest. Package-private is enough because the test helper lives in the same default package, and the menu path becomes just "choose, then call". trflab moves into addFile, since only the loading code uses it. resetFlags and nonbondList.clear run before the dialog, so they stay in addFileAction. That keeps the menu behaviour identical, but a direct call to addFile skips them, and I should check whether that matters for tests that add files one after another. I will also register the frame as its own window listener: the class extends WindowAdapter and the frame uses DO_NOTHING_ON_CLOSE, so its window callbacks probably need that registration to run at all.

The tests start the program once through a shared helper. That helper skips when there is no display, and also on Arm, because JOGL 2.2.4 ships no natives for it there. A start test should pin down the visible frame, the menus and the toolbar, and the library and parameter tables that are loaded at startup. Later tests should read a file from src/test/resources and add one, checking that atoms already loaded keep their labels when a file is added.